The boolean setters and unsetters for the scalar attributes of Explicit_Model_Class_Extension report the opposite of what happened. When a write of table_like, content_version, content_revision or dictionary_definition succeeds, the method returns false. When the underlying call flags an error, it returns true. Callers that treat the result as "did it work" get a failure on every good write and miss real failures. These methods should return true when the set or unset succeeded and false when the status shows an error.

Each of these static methods calls GaldeTra_Ecco.set_attribut with the oid, the attribute name, the value and two empty trailing arguments. The method then returns GaldeTra_Ecco.is_status_error() unchanged. The unset variants do the same but write the "?" marker in place of a value, and their comments describe that marker. So every one of the eight methods returns true exactly when the status reports an error. That reads as "succeeded" to anyone calling a method named set_value_... or unset_value_..., and it is backwards.

The cause is a missing negation. The return type is boolean and the natural contract for a setter is success. The code instead passes the error flag straight through. I could rename the methods or document them as returning an error indicator. But the names are per-attribute accessors that callers already use as success checks, and a rename would ripple everywhere. Negating the status in place keeps the signatures and fixes the meaning.

I am touching the set and unset pair for four attributes: table_like, content_version, content_revision and dictionary_definition. The getters, including the array-valued ones like referenced_external_items and recommended_presentation, return values rather than status, so they are not part of this. The same generated pattern probably exists in other classes' extension files and in any array-setter variants in this file. Those still need a look, but I am keeping this change to the scalar setters here. Before I flip anything, I also need to check every existing caller of these methods. Any caller that currently tests the result as an error flag would break silently once the meaning changes, so it needs adjusting alongside this.

One edge case is unset. It is a write of "?", so its success should follow the same status as a set, and negating it the same way is consistent. Another is whether is_status_error reflects only the most recent set_attribut call. If the status were sticky from an earlier operation, the result would still be misleading. That depends on how GaldeTra_Ecco resets its status, and I should confirm it rather than assume.

A test should set each of the four attributes on a valid instance and expect true, then unset each and expect true. It should also attempt a set that makes set_attribut flag an error, such as an invalid oid, and expect false. For content_revision, after an unset the getter should report the "?" marker while the unset itself returns true.